Couriers who save SMS messages without sending them have no way to schedule those messages for a later time. They need a way to assign a send time to every saved, not-yet-scheduled message at once, and to make the app notice that there is new scheduled work.

The database helper already has a synchronized update method for sent-SMS history, but nothing yet sets a scheduled time on records in MESSAGE_HISTORY. I want one synchronized method that does a single bulk UPDATE. It sets the scheduleTime column on rows where state is "3", which I take to mean saved, and where scheduleTime is the empty string. Rows that already have a time keep it. Like the other methods, it returns early when db is null. When the caller passes smsFlag "1", it also sets MainApplication.sHasNewSMSTask, so whatever polls for scheduled sends probably picks the work up.

A NULL scheduleTime does not match the "=?" against "", so I still need to check how saved rows are inserted. Callers on the send screens also need to be wired. A test should check that only state-3 rows with an empty scheduleTime change, and that the flag is set only for "1".